The widget service has small readability problems. For the golden-star case it sets the procrastination counter's visibility with a bare 0 and needs a comment to explain what that means. It also wraps cursor column lookups in redundant extra parentheses. The code should say what it means, with no change in behaviour.

In the widget's view-building code, when priority is 999 the golden star is shown and the counter is set visible but given blank text. The visibility call passes the literal 0. A comment says 0 is View.VISIBLE, which is true, but the comment exists only to decode a magic number. Using the View.VISIBLE constant directly makes the intent plain, keeps the call consistent with the View.VISIBLE and View.INVISIBLE calls nearby, and reduces the comment to why the counter stays visible with blanks. Behaviour is identical because the constant's value is 0.

In the cursor loop, the arguments c.getString((c.getColumnIndex(TITLE))) and the matching getInt call each have a doubled pair of parentheses. I drop the extra pair; the evaluation does not change. This fits the same tidy-up being done elsewhere, such as renaming tv1 and inlining returned temporaries. No functional test is needed beyond checking that the widget still shows the star and a blank counter for priority 999.